The test suites put a realistic-looking personal password, "sara123", next to a real-looking person's name and address. Reviewers and scanners can read it as a leaked credential. Every test that uses this password should switch to one that is plainly a placeholder. Each test must still check the same behaviour as it does now.

In AddAccountActivityTest, the sign-in flow first fails with the wrong password. The test checks the incorrect-user/pass message, then types "sara123" into page2 and expects the wizard to finish after a POST to the login endpoint. The ChangePasswordActivity test types "sara123" into the password field and asserts that AccountManager now stores exactly that value. FriendsActivityTest and SettingActivityTest also seed an account for sara@mail.example with "sara123". The value has no meaning of its own. The trouble is only that it reads like a real person's password.

I'll replace it everywhere with "secret12", which is clearly a dummy. I'll change it in each place by hand rather than adding a shared constant, to keep this small. In the ChangePassword test the typed value and the asserted value must stay the same. The login path is the thing to watch. If the fake server only accepts one specific password, this test breaks. So I still need to check the server fixture and change whatever it expects to "secret12" as well, so the good-password attempt still succeeds and the wrong-password attempt still fails.